The settings page binding uses view names that say nothing about what the views are, such as taskIcon, aasmIcon, layoutTask and layoutUs. This makes the settings code and its tests hard to read. The names should describe each view's role, for example the bedtime reminder switch and the fade in/out switch.

The settings page binding is SettingsBinding. Its field names do not match what the views are for. In SettingsCollectBlock, emit() takes a BedtimePresentation and sets taskIcon to settings_switch_on or settings_switch_off according to isActivated. It also writes readableTime into textSub. Nothing in the name taskIcon shows that it is the bedtime reminder switch. The class comment repeats that name, so it has to change too. I am replacing the binding with FragmentSettingsBinding, whose fields have descriptive names: ivReminderSwitch, ivFadeSwitch, layoutReminder and layoutPrivacyPolicy.

In this class I only rename the field reference and the matching comment. The logic stays as it is: the same switch drawables for each state, and the same textSub text, including the "--:--" case. SettingsFragment, PlayerCollectBlock and SettingsTest have to move to the new names in the same step. The layout XML and any other users of the old binding fields probably need updating as well, or the build fails. The tests should still show the reminder switch going on and off, with 22:30 or --:-- in textSub, under the new field names.